The composable content classes compare values and return the unit result through unclear short helper names, m3.i.a for equality and Y2.y_2.a for the unit value. A reader has to look these up to follow the code. They should use the standard, self-explanatory Kotlin runtime equivalents, with no change in behaviour.

In SearchContent the composer writes the column's key hash when composer.O holds or when the value stored by composer.G() differs from columnHash. That comparison currently calls m3.i.a, and the method returns Y2.y_2.a as its unit result. These names say nothing about what they do. The sibling classes OfficerFormContent, EquipmentCardContent, DetailForm and CredentialsCard, and GateHelper's error mapping, use the same helpers. So this is a cross-file cleanup and not a one-off. I'll switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE, which name their intent. That probably needs a kotlin.jvm.internal.Intrinsics import in each file.

The important constraint is that behaviour stays identical. areEqual must keep the null-tolerant equals semantics that m3.i.a probably has, since composer.G() can plausibly return null. The kotlin.Unit singleton must be the same object callers expect from Y2.y_2.a. I still need to confirm both assumptions. A test should pin down that the hash setter runs when the stored value is null or different and is skipped when the values are equal, and that the method still returns the unit instance.